The video editor calls the image loader in forms it does not offer: passing an ImageView alongside a Glide target and priority, and loading into a view with caller-supplied RequestOptions. These calls cannot be made today. The loader should accept these call forms so the editor's image loading works.

Today the loader can load a URL into a Target through loadImage(url, listener, target, boolean, priority), and it has clear helpers such as clearView. It has no overload that takes an ImageView in front of the target, and nothing that accepts RequestOptions. The editor's call sites keep a view argument even when the drawable is meant for a target. I will add matching signatures that forward to the existing target path, with its boolean flag left at false, rather than rewriting every call site. For loadImage and loadDrawable with a target, the view is deliberately ignored and I will document that. The view may then be null there without harm. For loadImageWithOptions the view is the destination, so I will guard on isContextAlive() and a non-null view, then apply the options, listener and priority before into(imageView). The RequestOptions import is needed for this.

A test should check three things. The target overloads deliver to the target and never touch the passed view. The options overload does nothing when the view is null or the context is gone. When it does load, it honours the given options and priority.